In AdColonyAdapter, the two zone identifiers are called zoneID_1 and zoneID_2. Those names say nothing about what each zone is for. The class comment has to explain that the first is the video zone and the second is the reward zone, and every reader has to keep that mapping in their head. This makes it easy to pass the wrong zone to the interstitial requests or to the reward listener check. I'd like the fields, the constructor parameters and the class comment to name each zone by its role. Behaviour should stay exactly the same.

Today the adapter stores two strings, zoneID_1 and zoneID_2, and takes them as same-named constructor parameters. The class comment says zoneID_1 is the video zone and zoneID_2 is the reward zone. The code matches that. The constructor passes whichever zones are non-null to AdColony.configure, and registers the reward listener only when zoneID_2 is non-null. The video request calls AdColony.requestInterstitial with zoneID_1, and the reward request calls it with zoneID_2. Nothing is wrong with how it behaves. The trouble is that the meaning lives only in a comment, so any new code touching these fields has to look up which number means which role.

The fix is a pure rename: videoZoneID and rewardZoneID, for both the fields and the constructor parameters. I'll keep the constructor's parameter order and types unchanged. That way callers that build the adapter positionally keep working without edits, and since Java has no named arguments, nothing outside the class depends on the parameter names. I'll drop the parenthetical mapping from the class comment, because the names now carry it. I considered an enum or a small zone-holder type. That would change the constructor signature and push edits onto callers for no behavioural gain, so a rename is the proportionate step.

The edge cases are the null combinations in the constructor. Both zones set, only video, only reward, and neither each have to keep calling configure with exactly the same arguments in the same order. The "neither" case skips configure. The reward listener has to stay gated on the reward zone alone. Each requestInterstitial call has to keep its zone: video loading uses the video zone, reward loading uses the reward zone. Swapping them by accident is the one real risk in a rename like this. The field declarations on the shared line keep their String type.

I still need to check, probably with a project-wide search, whether anything else refers to the old names, for example through reflection or a log message. Other code files are not expected to change. A test, if the SDK can be stubbed, should check three things. For each null combination, configure receives the expected zone arguments. The reward listener is registered only when a reward zone is given. Video and reward loads request their own zone IDs.